Callbacks and effects across the app, including the article image loader, return the opaque `g4.o_2.a` as their "no result" value. It is unclear to readers what that means. They should return Kotlin's standard unit value instead, so the intent is obvious.

Today LoadImageTask's coroutine body loads an image from assets/heritage/ and caches it in StudyScreens.imageCache. When reading fails with an IOException it returns `g4.o_2.a` at once. Otherwise it sets the image into the produced state if there is one, then returns the same value. That holder is what every lambda-style class here hands back when there is nothing to return. Its name is unclear, and a reader has to look it up to learn it means "done, no value". The same pattern runs through the tab, click, value-change and effect callbacks too.

I'll import kotlin.Unit and return Unit.INSTANCE at both exits. Behaviour only holds if `g4.o_2.a` really is Unit.INSTANCE, or if callers ignore the returned value. That still needs a check, along with any identity comparisons against `g4.o_2.a` elsewhere. A test should pin down that a missing image and a loaded image both return Unit.INSTANCE, and that only the loaded one sets the state.